The POS report names its constructor parameters and public fields as a paper width, a paper height and a "show details" switch. The values actually passed on to the report printer probably mean something else: a printer size, a printer margin and a force-A4 flag. The names should match that meaning so callers stop passing the wrong values.

PosReport takes a guid, two ints and a boolean. It stores them in paperWidth, paperHeight and showDetails, and hands them unchanged and in the same order to the ReportPrinter constructor, after the cursor, "RemoteSystem" and latinNames. I still need to confirm what ReportPrinter does with those last three arguments. The two ints are probably a printer size and a margin, and the boolean probably forces A4 layout rather than toggling detail output. If so, the current names are misleading, and anyone building a PosReport from them could pass a height where a margin is expected. I will rename the fields and parameters to printerSize, printerMargin and forceA4. The other option is to change ReportPrinter to really take width and height, but that would change behaviour, and the printer side already has its own meaning.

Argument order and types stay the same, so positional callers compile and behave exactly as before. The fields are public, so I have to search the project for any direct reads of paperWidth, paperHeight or showDetails and update them. A test should check that the three values given to PosReport reach ReportPrinter unchanged and in the same positions.